The helper that reads the visible texts under a view is copied, with small differences, into several test files, and DiscoverJobTest also keeps its own version of the activity-level text reader. I want one shared helper that tests can call on any view, not just an activity, so the copies stop drifting apart.

Today the shared file has `Activity.shownTexts`, which lays the decor view out 1080 wide and `height` tall (20000 by default), then calls a private `texts(view)`. That walker returns nothing for a view that is not shown, recurses through a `ViewGroup`'s children in order, and keeps a `TextView`'s text if it is not blank. Because it is private, HomeJobTest and AppStart each carry their own copy. AppStart's copy also replaces newlines. DiscoverJobTest has its own internal `shownTexts(activity)` hard-coded to 20000, plus another copy of the walker.

I will turn the walker into a public extension on `View`, so `page` in HomeJobTest and `root` in AppStart can use it directly. The activity-level function will call it on the decor view. AppStart's newline replacement only matters when it prints, so I will move it to the print call and keep the shared helper returning raw text. DiscoverJobTest will import the shared `shownTexts` and call it as an extension; the default height matches its old fixed 20000. The `ViewGroup` and `TextView` imports left unused in those files have to go. The existing assertions on the home page, feed, article and story texts should pass unchanged, and that is the check that the order and hidden-view behaviour are the same.